When the pool is bought, the swim wear stand is loaded with its buying price and its selling price the wrong way round. It ends up with the sell price as its cost. The stand's buying price should equal the level's stock buying price for that item.

In SwimmingPool, the call to SwimmingCostumeStand.getInstance().load passes getStockCurrentSellsPrice()[4] first and LevelCreator.getStockBuyingPrice(getRestaurantID(), 4) second. The stand's getBuyingPrice() should report the cost from LevelCreator. That suggests load expects the buying price before the selling price, and this call has the two swapped. The upgrade number, tantra, current stock and the trailing false flag look correctly placed, so I leave them as they are. I should still check the other stands' load calls, because they may share the same swap.

The fix is to swap the two arguments at this call. I won't reorder load's parameters, because the other callers probably rely on the current order. In the shop test, after the pool is bought for gems, I'll assert that SwimmingCostumeStand's getBuyingPrice() equals LevelCreator.getStockBuyingPrice(0, 4).